The toolbar in the pet detail screen calls its icon buttons through `S.W2_2.i`, a class and method whose names say nothing about what they do. The same button helper is used this way across several screens: the pet list, the info card and the diagnosis renderer. Anyone reading the toolbar cannot tell that these calls draw icon buttons without tracing them. The helpers should be reachable under readable, Material-style names, so the screens read clearly and stay consistent with each other. Toolbar behaviour and appearance must stay exactly as it is.

In `PetContentLambda`, the toolbar branch casts its first argument to `RowScope` and stores it in a variable called `t0_2`. It null-checks that argument under the name "$this$PasekPodstrony". It then calls `W2_2.i` three times. The first call passes the `onBack` callback with `PetComposables.firstToolbarIcon`. The second passes the remembered action callback with `secondToolbarIcon`. The third passes the state action callback with `thirdToolbarIcon`. Each call passes 196608 or 196614 as flags and 30 as the default mask. The only `S.` import in this file is `W2_2`. Given its arguments (onClick, then enabled, then content), it is an icon button.

The problem is naming, not behaviour. Other screens use the same helper, and the text helper `e4_2`, the text field helper `H2_2` and the typography local `m4` are just as opaque. I plan to point every caller at readable Material-style entry points: `ButtonsAndCards.IconButton`, `Text.Text`, `OutlinedTextField`, `Typography`/`TypographyKt`, `ColorScheme`. Doing this per screen with local wrappers would leave the unclear names alive and duplicated. Putting them in one shared `material` package fixes every caller the same way.

In this file I swap the import and the three calls, and rename `t0_2` to `rowScope`. Argument order, the flag values and the null-check message stay exactly as they are, so composition groups and defaults do not shift. The `startReplaceGroup` keys also stay untouched. The other screens need the same import and call updates, and I should search for any leftover `S.` references. A test, or at least a compile plus UI check, should confirm that the three toolbar icons still render in order and fire their callbacks: back, the context-based action, and the empty-slot action.